The Javadoc in our integration tests labels test classes and methods with short codes such as "DB1", "DB2", "DB3", "FI1", "CF1" and "R6". These codes are not defined anywhere a reader of the tests can look them up, so they make no sense to anyone without that context. Drop the codes and describe each test class by what it covers, for example "the databus jobs". The comments should explain themselves, and they should not fall out of date if the external numbering changes.

The class comment on DatabusJobsTest says it tests "DB1-DB3" through the program's databus, MQ and job classes. Each test method's comment also starts with a code: "DB1:" on mqSettingsFromKvAndReset, "DB2:" on both forward tests, and "DB3:" on timedJobsRunOnTheExecutor. The text after each prefix already describes the behaviour under test, so the code adds nothing a reader can use. All it does is point at a numbering scheme outside the source.

The fix is to delete the prefix and capitalise the first word of what remains. Where the code was the subject of a class comment, I replace it with a plain noun phrase: "The databus jobs". I could instead add a legend that defines the codes, but that keeps the dependency on the external scheme and is one more thing to keep in sync. Plain descriptions are easier to maintain. The wording after each prefix stays exactly the same, because those sentences already say what each test checks.

The same convention appears in other test classes, so I apply the same treatment there: the "DB1:" comment in DatabusRulesTest, the "FI1-FI3 and CF1" class comment and its method comments in FileJobsTest, and the "R6-R10" comments in VideoAccessJobsTest, including the multi-line Javadoc on the snapshot test. Other files probably use these codes as well. I will search the test sources for comments that begin with a code and colon so none are missed. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.